On the payment page, every product package tile shows the colour of whichever product was bound last, not its own colour. Each tile should keep its own product's colour so the packages can be told apart. A test should guard this.

When ProductPakageView binds its item data, it casts contentContainer's background to a GradientDrawable and sets the colour on it. Drawables inflated from the same resource share one constant state. So changing the colour on one tile's background changes it for every tile, and all of them end up in the last-bound product's colour. The fix is to call mutate() on the background before casting and colouring it. That gives each tile its own state and keeps the existing layout resource. I prefer this to building a new GradientDrawable in code, because that would copy the corner and shape settings from XML by hand.

In PaymentJobsTest, after the package views are bound, I assert that the item_content_container background of person_product_package_1 is a GradientDrawable with default colour 0xffff9b2f. That is the first package's colour, so the test catches any case where a later package's colour takes over.